The data-binding implementation classes are full of explicit casts that do nothing, such as `((java.lang.String) (callbackArg_0))`. The argument is already of the target type, yet each is wrapped again before it reaches an observable's `set` or `setValue`. The address edit form's listeners do this for every field, and the login, password-reset, coupon, register and state-selector code does the same. The casts add noise and trigger redundant-cast warnings, and they hide what the code really does. I'd like these casts gone so the binding code reads plainly, with behaviour left exactly as it is.

In the address edit binding, each inverse-binding listener does the same thing for one field: name, phone, address, street, postal, postal code and city. It fetches the field's observable from `form` through a getter such as `getNameValue()` or `getCityValue()`. If that observable is non-null, it calls `set` with `((java.lang.String) (callbackArg_0))`. The cast is redundant because `callbackArg_0` should already be a `String`. Once it compiles without the cast, that is confirmed.

The fix is to pass the argument straight to `set`. The other option would be to loosen the observables' types so the cast has a job to do, which would be a worse direction. I am leaving the null check on each observable alone. Dropping a cast only changes what the compiler sees, so the same `set` receives the same reference.

Other files follow the same pattern and get the same treatment. `LoginBindingImpl` casts before `viewModelEmail.set` and `viewModelPassword.set`, and `ForgotPasswordBindingImpl` casts before `viewModelEmail.set`. `CouponInputBinding` casts `textValue` to `String`. `LoginFormBindingImpl` and `RegisterFormBindingImpl` cast before `setValue`. One case needs care: the `(boolean)` cast on `termsSwitchIsChecked`. If that variable is already a `boolean` and `setValue` boxes it, removing the cast changes nothing. I will confirm its declared type before touching it, since a boxed or nullable value could behave differently at unboxing.

`StateSelectorViewModel.setStateName` casts the result of `MapUtils.invert(State.stateHashMap).get(name)`. That cast is only redundant if `invert` is generic and keeps the map's type parameters. I will check that it compiles cleanly without the cast, because a raw return type would need the cast to stay. The existing behaviour for an unknown name has to survive: a null code gives an `indexOf` of -1 and empty `stateText`.

No new behaviour needs testing, so the useful checks are regression ones. Typing into each address field should update the matching form observable. The login and register error and header values should still propagate. Toggling the terms switch should still set `acceptsMarketing`. `setStateName` with an unknown name should still produce an index of -1 and an empty string.